The feed content lambda still declares its `$tracker` and `$pager` fields, and the matching constructor parameters, with the opaque types `f2.p2_2` and `b2.n2_2`. The same values are already handled elsewhere as Compose's gesture `Orientation` and foundation `ScrollState`. This file should use those public Compose types so it reads clearly, matches the other feed lambdas and callers, and no longer depends on opaque aliases for these two values.

Today `FeedContentLambda` stores `$tracker` as `f2.p2_2` and `$pager` as `b2.n2_2`, and its constructor takes `pager` and `tracker` with those types. The surrounding code treats these two types as the Compose ones. Orientation checks compare against `Vertical` and `Horizontal`. The scroll state comes from `b2.m_2.w($composer)` and gets passed into scroll modifiers. Sibling classes such as `FeedLayoutLambda` and `FeedBodyLambda` are moving their matching fields and parameters to `androidx.compose.foundation.gestures.Orientation` and `androidx.compose.foundation.ScrollState`. If this class keeps the old types, its field and parameter types won't line up with the values those callers now produce.

I'll retype only the two fields and the two matching constructor parameters. The parameter order stays as it is: `pager` then `tracker`, after `isRefreshing`. Positional call sites should then still line up. Other opaque types in the signature, like `z2.k_2`, `h3.m_2` and `l1_2`, stay untouched. I don't yet know what they correspond to, and widening the scope risks errors. The constructor body, including the `dispatcher2`/`dispatcher` naming quirk its comment describes, stays unchanged. I still need to check every place that constructs `FeedContentLambda`, probably from the feed layout code, and confirm it now passes values of the new types. Any code that reads `$pager` or `$tracker` members also needs checking, because member names on `ScrollState` may differ from the ones reached through `b2.n2_2`. A compile is the main check. A behavioral test should confirm that the feed still scrolls and picks the correct orientation branch when the lambda is invoked.